The PageModel deserializer still refers to PageModel through the old nested path under FetchSenderContextCardGraphQLModels, but the sender context card models now live as standalone classes. The deserializer needs to register for, and produce, the current PageModel class so page data in sender context cards keeps parsing.

Today this deserializer does two things with the model class. Its static block registers a new instance with FbJsonDeserializerRegistry, keyed by the nested FetchSenderContextCardGraphQLModels.FetchSenderContextCardQueryModel.CustomerDataModel.PageModel. Its constructor passes that same class to init. The model hierarchy has been flattened into top-level classes whose names join the old path with `$`, so the nested reference no longer names the real type. Both places have to point at the same new class. If the registry key and the init type disagree, a lookup could return a deserializer whose output has a different type.

I could import the class and use its short name. The sibling deserializers and serializers for CustomTagsModel, EmployerModel and CustomerInteractionsModel spell out the full `$` name at each use, so I'll do the same here for consistency. Those siblings, the PageModel serializer's cast and parameter, and the CustomerDataModel import are being updated alongside this one. Other references to the nested path still need a search. A test should check two things: the registry lookup for the new PageModel class returns this deserializer, and deserializing sample JSON yields an instance of that class.